On the vehicle-number screen, cancelling the camera or gallery picker shows an "unknown error" message. The screen also attempts to decode a photo that was never taken. Separately, when the screen falls back to the host activity's vehicle, reading its tonnage crashes with a number format error if the value is missing, is the text "null", or is fractional such as "1.5". Cancelling should do nothing quietly. Bad tonnage values should be treated as absent, and fractional ones should be rounded to a whole number, so the screen no longer errors or crashes.

In onActivityResult, the 1023 branch decodes the file from SelectImageUtils.getImageFile and never looks at resultCode. A cancelled camera run therefore still tries to read a stale or empty file. The final else shows error_unknown for any other request code, and that also fires when the 1024 picker is cancelled. I return early from the 1023 branch unless the result is Activity.RESULT_OK. I also narrow the fallback error so it fires only for request 1024 with RESULT_OK. A cancel then stays silent. Request codes this fragment does not own no longer raise an error. I need to add the Activity import.

The anonymous VehicleInfo adapter calls Integer.parseInt(activityVehicle.getTonnage()) every time getTonnage is called. It throws when the value is null or not a whole number. The value comes in as a string, and a JSON null probably arrives as the literal "null". I could wrap parseInt in a try/catch, but that would drop "1.5" entirely. So I parse with Double.parseDouble, round with Math.round, and cast to int. Null and unparseable text return null. The return type is Integer, so null fits, but callers of getTonnage may unbox it and need a check. I also update the comment above the adapter to describe the new mapping.

Tests should check the following. "null", an empty string, garbage text and a real null all give null. "1.5" gives 2, "1.4" gives 1, and "20" gives 20. A cancelled result for either request code shows no error. Request 1024 with RESULT_OK still shows the error.